When a new pending-timeout watchdog starts while an older one is still winding down, the older one's cleanup wipes the manager's timeout job reference. The manager then loses track of the live watchdog, so it can't cancel it. Exiting must clear the reference only when it points to that watchdog's own job.

The watchdog's finally block sets manager.timeoutJob to null on every exit path, including cancellation and errors. That works only if the field still holds this watchdog's job. Suppose the manager cancels an old watchdog and at once assigns a new job to timeoutJob. The old coroutine's finally may run after that assignment, since cancellation is cooperative. It then nulls the new job's reference. The new watchdog keeps running while the manager believes no timeout is pending. It probably can't be cancelled through that field anymore.

I'll compare timeoutJob against coroutineContext[Job] by reference identity and clear it only on a match. This needs imports for Job and kotlin.coroutines.coroutineContext. I'm avoiding passing the Job in or having the manager clear the field itself, because that would mean touching CastManager. The current coroutine's own Job is what the manager probably stores, but that assumption still needs a check at the launch site. If the manager stores a different Job, the identity check never matches and the field is never cleared. A test should start a watchdog, replace it with a second one, let the first finish, and assert that timeoutJob still refers to the second.